The chat history screen's tests cover only half of what the H5 records page does. Nothing checks that tapping a session card opens that session's stream history: the right screen, only that session's dialogs, and the stream title in the header. The existing test is also fragile. It demands that the history hold exactly one dialog, and it uses a generic id that other records could share. I want a test that pins down the card-to-stream navigation. I also want the existing test to assert only what it owns, so it keeps passing when other records are present.

The current test inserts one record with dialog id "d1" and opens `ChatHistoryActivity`. It waits until `fragment.viewModel.history` is non-empty, then asserts the list equals exactly `listOf("d1")`. After that it drives the `aiGlassesjsBridge` interface twice. First it calls `getData` and checks that the last evaluated JavaScript starts with `onRecords(` and mentions d1. Then it calls `removeRecord` and polls until `queryUserRecord("d1")` returns null. The navigation path is never exercised: the bridge's `navigateToPage` with a `recordPage` type, which is how a session card leads to its stream history.

The exact-equality assertion is the fragile part. The wait loop also stops sleeping as soon as the history is non-empty at all, not when our record shows up. If anything else lands in the table, or the list fills in stages, the test breaks for reasons that have nothing to do with this screen. I'll rename the record to "h1", wait until a dialog with that id is present, and assert with `any` instead of comparing the whole list. The delete check keeps its shape, polling `queryUserRecord` until it returns null, just keyed on "h1".

I'll drop the `getData` round trip from this test. Asserting on `lastEvaluatedJavascript` text ties the test to the callback's exact serialization. The purpose of this test is that the records page loads and a delete through the bridge reaches the database. I'll reword the comment to say that and keep the `lastLoadedUrl` check on `#/records`. If the `getData` payload still needs coverage, it probably belongs in a dedicated test.

For the new case I'll insert a record with sessionId "s9", dialogId "d9" and streamId "ENGLISH". I'll open the activity, idle the main looper so the WebView and bridge exist, and call `navigateToPage` with pageType `recordPage`, transactionId "s9" and title "英语". That mirrors what the card tap sends. After idling again, the host's `primaryNavigationFragment` should be a `StreamHistoryFragment`. The cast itself is an assertion: a wrong destination fails with a ClassCastException. Its view model's history should then be exactly `listOf("d9")`. Exact equality is right here, because the screen is scoped to one session and nothing else should leak in. Last, the composed texts should include the title followed by `R.string.libs_record_history`, which checks that the passed title actually reaches the header.

Timing needs care in both tests. Loading from the database is off the main thread, so a single `idle()` is not enough. I'll keep the pattern of 50 iterations of an optional 50 ms sleep followed by an idle, with the sleep condition on the specific dialog id. In the new test the loop stops sleeping as soon as d9 appears. If it never appears, the assertion fails after the loop, with no hang.

Nothing else needs to change. The activity, bridge and stream history screen should already support this flow, so if the new test fails, that points to a real gap in the navigation. The test should hold three things: the destination type, the single-session filtering by sessionId, and the title in the header. The first test should hold only the presence of its own record and its removal through the bridge.